Rating, favourite and progress decorations in text views are sometimes drawn in the wrong place or missing. The markers "/r/…/", "/f/" and "/p/…/" are found by searching the text view's raw text. The icons, however, are attached to the parsed spannable. Whenever parsing shifts character positions, the icons land on the wrong characters, and the rating or percent value read from the text can be wrong. The decorations should always line up with their markers.

Separately, clearing all caches can crash on devices where one of the external cache directories is unavailable. It should skip such entries instead.

In `decorateRatingText`, each decoration block looks up its marker with `ratingText.text.indexOf(...)`. The rating and progress blocks also read their numeric value with `ratingText.text.subSequence(...)`. The resulting indices are then passed to `spannable.setSpan`. The comment on the rating block already admits the problem: positions are searched in the unchanged source text, so they only line up with the spannable while HTML parsing keeps the marker positions. Once parsing removes tags or collapses entities before a marker, every index after that point shifts. Spans then cover the wrong range, and the rating level or percent may be parsed from garbage text. That garbage turns into level 0 or a null from `toFloatOrNull`.

The fix that matches how the spans are applied is to search the spannable itself. I'll replace every `ratingText.text.indexOf` and `ratingText.text.subSequence` in the rating, favourite and progress blocks with the same calls on `spannable`. The comment changes to say the positions come from the parsed spannable. Another option would be to map indices from the source into the parsed output, but that is fragile and has no real benefit. The spannable is the text the spans actually attach to, so searching it is correct by construction. The `start != -1` and `end != -1` guards stay as they are, so a marker the parser drops is simply skipped.

In `clearAllCaches`, `externalCacheDirs` can probably contain null entries for unmounted storage. The Kotlin type likely allows that, but the lambda calls `deleteRecursively()` directly, which can throw. Using `it?.deleteRecursively()` skips those entries, matching how `externalCacheDir?` is already handled one line above.

A test should feed `decorateRatingText` text where HTML markup before a marker changes character offsets. It should then assert that the `WeakDrawableSpan` for "/f/" covers exactly that marker in the displayed text. It should also check that "/r/4.5/" still yields level 4500, and that the progress percent is read correctly. A plain-text case with no markup should behave the same as before.